When loading voice cards fails, the pull-to-refresh indicator on the voice card list keeps spinning forever. The user gets no sign that the refresh ended or failed. A failed load should end the refresh as unsuccessful and leave the current list in place.

Right now `loadVoiceCards` subscribes to `feedApi.getVoiceCards(categoryTag)` and passes `RxUtils.IgnoreErrorProcessor` as the error handler. On success, `onVoiceCardsLoaded` probably leads to `showVoiceCards`, and that calls `refreshLayout.finishRefresh(true)` before it replaces the list. On error, though, nothing touches `refreshLayout`. The header stays in its refreshing state, which the Javadoc on `showVoiceCards` even says outright. So the cause is simply that the error path never finishes the refresh.

The fix is to replace the ignoring processor with a small lambda that calls `refreshLayout.finishRefresh(false)`. Passing `false` marks the refresh as failed instead of faking success. The list is left as it is, so the user keeps the cards already shown. I'll also update the Javadoc to describe the new failure behaviour. A test should check that an error from `getVoiceCards` leads to `finishRefresh(false)` and leaves the adapter data the same. It should also check that the success path still calls `finishRefresh(true)`.